Several small bugs in the native helpers produce wrong or stale data. Notifications all open with the extras of whichever one was built first, and rescheduled alarms keep their old payload. Afternoon times are reported as morning hours. Timezone offsets with minutes, such as -05:30 or -03:30, come out wrong for western zones. Building the Branch in-app link crashes when a latitude is saved but the longitude is empty. Each notification and alarm should carry its current data, times should use the 24-hour hour, negative offsets should be right, and an empty longitude should fall back to 0.0 without crashing.

Both PendingIntents are created with only PendingIntent.FLAG_IMMUTABLE. The notification one also uses request code 0. Android treats PendingIntents that differ only in extras as the same intent, so every notification's content intent resolves to one shared token, and it keeps the extras it was first created with. I use notificationId as the request code so each notification gets its own token, and I add FLAG_UPDATE_CURRENT so a repost with the same id carries fresh extras. The alarm already has a requestCode, so there I only add FLAG_UPDATE_CURRENT, so rescheduling under the same code replaces the old payload. I don't add FLAG_CANCEL_CURRENT, because cancelling could invalidate a token the system already holds. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is allowed, because the update comes from our own side.

The date code reads calendar[Calendar.HOUR], which is the 12-hour field, so 15:00 comes out as 3. HOUR_OF_DAY is the field I want. The offset parser splits on ":" and computes hours*3600 + minutes*60. For "-05:30" that gives -18000 + 1800 instead of -19800. I make the minutes take the sign of the hour part, checked with startsWith("-") so "-00:30" also works. Checking only whether the hours number is negative would miss that case, because "-00" parses to 0.

The longitude guard is a copy-paste slip. It tests latitude.isEmpty(), so a set latitude with an empty longitude calls toDouble on "" and throws. Tests should cover these cases. Offsets "+05:30", "-05:30" and "-00:30" should give 19800, -19800 and -1800. A 15:00 calendar should report hour 15. An empty longitude with a non-empty latitude should give 0.0. Two notifications with different ids should produce different PendingIntents.